Asking the game screen for menu id 26, the help menu, does nothing today: no scene gets registered, so the player cannot reach help. That id should open the help screen the same way 24 opens the map. The screen should also build again against the single shared Logger class that the rest of the game now imports.

Right now loadMenu builds only three ids. -1 creates a MapMenuScreen, 10 has its own branch, and 24 registers a MapScene. Any other id falls out of the switch and registers nothing. That is why 26 is dead. I'll add a case 26 that registers a help scene and passes this screen as its owner, so the scene can call back into it. I'll keep the break on 24 and give 26 its own break so neither falls through. The comment above the switch has to list 26 alongside -1, 10 and 24. A test should check three things: loadMenu(26) registers exactly one help scene, loadMenu(24) still registers only the map scene, and an unknown id still registers nothing.

The other edits are build fixes that go with the wider Logger move. Every file now imports com.app.cache.Logger, so this file drops the com.app.engine.cache path. In loadBackground the texture now goes through the base method c, whose name is unclear. It is probably the inherited setter for the background. When the screen stops, it now deactivates its layers object instead of calling setActive on itself. I still need to check that layers is set up before this runs.